Saving pictures is unreliable in three ways. Downloading an image from a URL fails with the error message whenever the server sends no content length, even though the image itself is fine. On newer Android versions, saving to the gallery puts each picture in its own folder under DCIM named after the file, instead of directly in DCIM. On the older file-based path, a failed PNG compression still counts as a successful save, and the file stream can stay open if writing throws. Images should download without a length, land directly in DCIM, and report failures honestly.

The download code reads `getContentLength()` and passes it straight to the `BufferedInputStream` constructor as the buffer size. When the server omits the length, that value is -1. The constructor rejects a non-positive size, so the call throws, and the existing comment says the catch then shows the error message. A length of 0 has the same effect. I only use the length as a buffer hint when it is greater than zero, and fall back to the default-size constructor otherwise. That keeps the sizing for servers that report a length. A large reported length still allocates a large buffer, which I'm leaving alone.

In `saveImageToGallery2`, RELATIVE_PATH is set to DCIM plus a separator plus `filename`. MediaStore treats that as a directory, so every image ends up in a subfolder named after itself. DISPLAY_NAME already carries the file name, so RELATIVE_PATH should be just `Environment.DIRECTORY_DCIM`.

In the file-based save, the return value of `bmp.compress` is ignored. If compression fails, the code still goes on to send the scan broadcast, and probably reports success. Also, if `compress` or `flush` throws, `close` never runs. I wrap compress and flush in try/finally so the stream is always closed. I keep the boolean and throw an `IOException` when it is false. That sends a failed compression down the same error path as other IO failures, presumably the existing catch with the error message, and it does so before the broadcast, which still runs only after the stream is closed.

Tests should cover three things. A download with no content length should decode. A MediaStore save should record DCIM as the relative path. A compress call that returns false should produce the error outcome and send no scan broadcast.